The auth and networking wiring does not yet work as one Hilt singleton graph. The auth module is not installed in any component and scopes none of its providers, so every injection point gets its own token refresher, interceptors, diagnostics store and API clients, and refresh state is not shared. The two token refresh strategies are both requested only as TokenRefreshStrategy, so nothing decides which one fills which parameter. The access-token and session APIs should also use the kotlinx.serialization Retrofit instead of the Gson one. Each of these objects should be built once per app and injected unambiguously.

AuthModule is a plain Dagger @Module with no @InstallIn. Its own header comment says no provider is scoped, so Dagger builds a fresh instance for every injection point. The same is true of OkHttpModule and NetworkModule. CustomerModule does not even carry @Module or @Provides on its functions. NewApiAuthenticator is a class with an ordinary constructor, so it has to be built by hand. The authenticated Retrofit providers in NetworkModule take a bare OkHttpClient rather than the qualified authenticated client. Under Hilt none of this forms a coherent graph.

The sharpest problem is the strategies. provideExpiredStrategy and provideExpiringSoonStrategy both return TokenRefreshStrategy with no qualifier. provideExpiredAccessTokenRefresher takes two parameters of that same type, and the comment admits that which instance lands where depends only on the bindings. Two unqualified bindings of one type is a duplicate-binding error. Even if one of them were dropped, both parameters would get the same object, which is wrong. I'll declare one qualifier for the expired strategy and one for the expiring-soon strategy, alongside the existing client and Retrofit qualifiers. I'll put them on both the providers and every consumer: provideExpiredAccessTokenRefresher, provideRefreshTokenInterceptor (which wants the expiring-soon one), and NewApiAuthenticator (which wants the expired one). Binding the concrete ExpiredStrategy and ExpiringSoonStrategy types directly at the call sites would also tell them apart. I prefer the qualifiers because consumers keep depending on the interface.

Scoping everything with @Singleton in SingletonComponent is the point of the exercise. The access token refresher, the refresh attempt recorder it shares with the interceptor, the diagnostics store, and the OkHttp connection pool and dispatcher all only make sense as single instances. Scoping does not break the "re-checked on each call" behaviour: the provider returns a function, so caching the function still re-evaluates token validity on every invocation. The Lazy<AccessTokenRepository>, Lazy<CountryProvider> and Lazy<UserSessionState> parameters stay as they are. They defer resolution to get(), which probably matters for breaking cycles between the repository and the client that calls it.

AccessTokenApi and SessionTrackingApi move to the kotlinx.serialization Retrofit. Someone still needs to check that their request and response models are annotated for kotlinx.serialization. Otherwise the converter will fail at runtime rather than at compile time. The serialization Retrofit needs a Converter.Factory binding and a Json, so a small module that provides both as singletons has to exist. I'll also give NetworkModule's Retrofit providers the authenticated OkHttpClient qualifier. NewApiAuthenticator needs an @Inject constructor and @Singleton so OkHttpModule can receive it.

CustomerModule needs @Module, @InstallIn, @Provides and @Singleton, and it should use the serialization Retrofit for its APIs. Its Kotlin function-type parameters need @JvmSuppressWildcards, or the Java signature will not match the provided bindings. Its comment about the high-risk mapper returning a new instance on each call will be stale once the mapper is a singleton, so that wording should get a look.

Tests should check that the Hilt graph compiles. They should check that two injections of the refresher, the interceptors and the APIs yield the same instance. They should check that the expired and expiring-soon strategies reach the right parameters in the refresher, the refresh interceptor and the authenticator. A round-trip test through the access-token API with the serialization converter would catch any model that is not serializable.